After calling reset() on PendingChanges, the next applyChanges call returns false, so callers never learn that the buffered changes were discarded. A reset should count as a state change: the first applyChanges after a reset should report dirty, just as it already does after a drain.

Right now reset() swaps in a fresh ServiceChanges buffer and clears dirty. applyChanges returns true only when dirty is set, then clears it. So after a reset, applyChanges returns false. The buffer has been replaced, but consumers relying on that return value think nothing happened. That treats a wholesale wipe as a no-op, when it is the biggest change the buffer can go through. The dirty flag is already set by drain, and reset should behave the same way. The fix is to set dirty to true in reset instead of false.

The comment above the dirty check should name both reset and drain as setters, and the Javadoc on reset should say it sets the flag. Callers that call reset just to quiet things down may now see one extra true, which is probably fine but worth a look. A test should call reset, then check that the first applyChanges returns true and the second returns false.